RidePresenter takes its locale configuration as an unclear type, w_2, pulled from an unrelated widget package, and reads the locale through an opaque g() call. That makes the configuration contract hard to read and maintain. It should use a clearly named locale-settings type and a readable locale accessor, consistent with the other classes that share this configuration.

Today setConfig in RidePresenter accepts a w_2, stores it, assigns config.g() to localization.locale, calls localization.reset() and then refreshLocationTracker(). The type and accessor names say nothing about their purpose. The same w_2 object is passed around elsewhere: SessionManager holds it as deviceInfo and Processor builds it from an HttpClientProvider. So I'm switching all of them together to app.core2.LocaleSettings, with getLocale() in place of g(). Because SessionManager also calls .b() on the locale and that becomes toTag(), the type returned by getLocale() probably gets a more readable accessor too. The Scheduler import also moves to scheduling.Scheduler, matching OrderPresenter.

The behaviour of setConfig stays the same. The locale is still set before reset(), so the new formatter is built with the new settings, and the tracker is still refreshed afterward. The config field's declared type has to match, along with the interface method that setConfig overrides, and that still needs a look. A test should confirm that after setConfig the localization locale equals config.getLocale(), and that reset happens after the locale is assigned.